In DownloadProgressBinding, the progressFrame and progressLayout fields point at each other's views. progressFrame holds the adbar FrameLayout and progressLayout holds progress_frame. Code that touches either field hits the wrong view. Each field should reference the view whose id it names.

The private constructor passes bindings[6] as the first FrameLayout argument to the BaseDownloadBinding super call, which is progressFrame. It passes bindings[2] as the later FrameLayout argument, progressLayout. The existing comment admits that slot 6 is adbar and slot 2 is progress_frame, so the two are crossed. Because both are FrameLayouts, the casts succeed and nothing fails at compile time or runtime. The only symptom is callers quietly reaching the wrong view. The fix is to swap the two indices so slot 2 goes to progressFrame and slot 6 goes to progressLayout. I'll also replace the comment so it states the correct mapping instead of excusing the mix-up. The other arguments and the FrameLayout root note stay as they are.

The cast alone can never catch this, so a test has to check view ids. In DataBindingTest I'll inflate R.layout.download_loader into a binding. Then I'll assert that progressFrame has id R.id.progress_frame and progressLayout has id R.id.adbar.